In AIOUserInfoUtil, some identifiers are hard to read. The company-id setter's parameter is spelled "conpanyId", both in its signature and in its javadoc, which is a typo for "companyId". The goods search-history lookup holds the parsed stored history in a variable called "map2". That name sits next to "map", which holds the filtered result, and the two are easy to confuse. I'd like these names corrected so the code reads clearly. Behaviour must stay exactly the same: same stored keys, same filtering, same results.

setCompanyId takes a long named conpanyId. It saves it under KEY_COMPANY_ID through ShareDataManager only when it is greater than zero, so a positive id already stored is kept. The goods search-history method reads a JSON string under getPreKey() + KEY_SEARCH_HISTORY_GOODS. It parses that string with Gson into a TreeMap called map2, falling back to an empty TreeMap if the string is empty or parses to null. When key is non-empty, it copies into map every entry whose key contains key as a substring. Otherwise map becomes map2. The problem is purely in naming: "conpanyId" is a misspelling, and "map2" tells the reader nothing about it being the full stored history as opposed to the filtered map.

I'll rename the parameter and its @param tag to companyId, and rename map2 to history. These are all local names, so the renames are the whole job. Parameter names aren't part of a Java method's signature for callers, so nothing outside this file should need to change. Anything relying on parameter names by reflection would be unusual here, but it's still worth a quick project search for "conpanyId". I'll leave the redundant "history != null" check and the raw ArrayList return alone, because touching them would widen a pure rename.

Since behaviour must not move, a test should pin down three things. setCompanyId stores positive ids and ignores zero and negative ones. The history lookup with an empty key returns all stored entries. With a key such as "灯" it returns only the entries containing it, such as "吊灯" and "台灯".